In `isPhonePrefillTarget`, the local flag is named `is11or13`. The name is confusing. It suggests the number may be either 11 or 13 characters, but the check requires exactly 13 formatted characters starting with "010". Rename it so it states what it confirms, with no change in behaviour.

`isPhonePrefillTarget` takes the first CTCM free-text entry and formats it with `phoneFormatted()`. It then checks that the result starts with "010" and has length exactly 13. The comment says only an 11-digit number starting with "010" formats to that length, so "11" and "13" describe the same thing before and after formatting. The name `is11or13` reads like an either/or condition, and a reader could "fix" the check into something looser. I'm renaming the flag to `isValidPhoneNumber` because the name should say what the condition means, not repeat its numbers.

The condition itself stays the same, and so does the return expression. It still requires `isSinglePNR() == true`, a CTCM list of size 1, and the flag. The variable is local, so no other code references it. No test changes are needed. Any existing test for a formatted 13-character "010" number, or for a non-matching one, should keep passing unchanged.